On a place's detail screen, pulling up the images grid for more goes wrong whenever the load fails. This happens when there is no network, when the server sends back nothing, or when it answers with an error. The loading spinner can keep spinning, and a failed attempt still counts as a page fetched, so the next successful pull skips ahead and a page never appears. Long-pressing one's own comment also lets the finger-lift go on to start a reply. A failed pull should end the spinner and leave paging where it was, and a long press should do only its own action.

As I read the detail activity, the pull-up handler on the PullToRefreshGridView (R.id.list) does two things before it knows the outcome. It probably moves its page counter forward as soon as the request goes out. It only ends the refresh on the success path. The offline path returns early when the connectivity check fails, and the null-response and error-code paths never call the refresh-complete step or undo the counter. Either way the grid is left refreshing, and after a failure the next pull asks for the page after the one that was lost.

I want each outcome to settle the pull itself. The page number should move forward only once a page has really arrived and been added to the adapter. On offline, null and failure outcomes, the refresh should be ended explicitly. I prefer this to rolling the counter back in every error branch, because a rollback is easy to miss when a new branch is added. Keeping a separate "next page" value that is committed only on success keeps the rule in one place. The comments long-click has a similar shape. Its listener needs to return true so the event is consumed and the lift does not fall through to the click that opens a reply box. The note comments screen seems to have the same long-press and paging concerns, and it needs its own look.

The edge cases all live in one test. The place gets 25 sign-ins with Places.sign, so there is a first page, a second page and a small remainder. First I take the device offline through the ShadowConnectivityManager by setting the active network info to null, pull up, and expect isRefreshing to be false. Then I restore the network, answer listPageSignInfoV32.do with null, pull again and expect the same. Next I answer it with Api.fail("101", "稍后再试"). Finally I make a normal pull, settle, and check that the adapter count is 8. That figure is what the grid shows for the second page; it is not the third page's remainder. Calling setRefreshing(false) before the offline and null-response pulls matters, so that a leftover spinner from an earlier step cannot make a later step pass or fail by accident.

For the comments test I already call own.performLongClick(). Now I assert its return value is true. That pins down the consumption directly, instead of relying only on the confirm dialog appearing.

The test needs some new imports: assertFalse, Context, ConnectivityManager, NetworkInfo and stub.server.Api. The production fixes sit in the activity's paging callbacks and in the comment row's long-click listener. Both should be checked against the other list screens that share the same pull-to-refresh pattern.